In the message list adapter's getView, the local variable that holds the row's view holder is named "setting", which says nothing about what it is and reads like leftover copy-paste from some settings screen. The name should say that it is the row holder, so the recycling logic is easier to follow. Row behaviour, badge setup and click handling must stay exactly as they are.

Right now getView in MessageAdapter declares a Holder called setting. When convertView is null, it inflates lv_item_message, builds the Holder, and attaches a QBadgeView to tv_time with bottom-center gravity, a zero offset and a text size of 10 in sp. It then stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. Either way, it sets a fresh click listener that calls mItemClick with the position, then calls setData with getItem(position). The name is simply misleading, since nothing here deals with settings. I'm renaming it to holder, the usual name for the view-holder pattern and a match for its Holder type.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the construction, the badge assignment and its text size, the setTag call, the cast from getTag, and the final setData call. Nothing outside the method refers to this local, so no other file needs to change. Behaviour stays the same, so no new test is needed. A build plus a quick look at the list, checking that badges and clicks still work on recycled rows, is enough.